The parser code throws dbexcpException with bare numeric error codes such as 10001, scattered across several classes. That makes it hard to tell which error is meant or to find every place that raises it. Each code should be referred to by a readable name, with the error values left unchanged.

In parseDDLfactoryEntries, when no factory entry matches, the code throws dbexcpException(10001, ...) with either the current token's text or the first token's text. The literal 10001 means "invalid SQL", but nothing in the code says so. The tokenizer, parsePrimitives and parseDML have the same habit with 10002–10027 and 15xxx. I am switching every one of these to named constants on dbexcpConstants, such as dbexcpInvalidSQL, and importing that class in each parser file. I prefer this over a comment next to each literal because a name keeps call sites in agreement with one another. I also prefer it over changing how the exception is built, which would touch the dbexcpException API.

The values must not change. I still need to confirm that dbexcpConstants.dbexcpInvalidSQL is exactly 10001, and likewise for the other constants, so that any message lookup keyed by code keeps working. A test should feed an unmatched statement and check that the exception still carries code 10001 and the offending token text.